Paging on the hole info list goes wrong after a failed load-more. If the request errors or returns a malformed response, the page counter stays advanced, so the next load-more skips a page. A slow stale response can also land on top of a newer request. Rows should never be skipped, and only the latest request's result should be applied.

Right now the request method sends getHoleInfoList with the current `page`. The callback stops the refresh and load-more spinners. On success it always calls parseResult, and on failure it only toasts. Load-more probably bumps `page` before calling, so a failed request leaves `page` one ahead of what is shown. The next load-more then jumps past the missing page. parseResult's catch block only logs, with the same effect. Also, a refresh can reset `page` while an older load-more is still in flight, and that late response would get parsed against the wrong state.

I'll capture the page in a final `requestPage` when the request is sent. On success, if `page` no longer equals it, I ignore the response. On failure, I step `page` back only when it is still the same request and `page > 1`, so a refresh at page 1 is never pushed below 1. In the parse catch I also step back when `page > 1`. Tests should check that a failed or malformed load-more retries the same page, and that a stale response is dropped.